The instrument scan in CONFIG_2 leaks VISA handles. When it returns early because a resource manager can't be opened, a resource search fails, or no resources are found, the open resource managers are never closed. They also stay open after a normal finish. If a query on an instrument fails partway, that instrument is never closed either. A second-list instrument that maps past the end of the result arrays throws an out-of-bounds error that escapes the scan. I want every opened manager and instrument released on every path, and one bad slot should not abort the whole scan.

Right now the method opens resourceManager1 and resourceManager2, finds resources on each, and walks both lists. It opens each instrument, queries "*IDN?" and sometimes other commands, and fills Recourcesinfo1 and ReturnInstrumentId. Each early return (the MideRioException and UnsatisfiedLinkError handlers, the two later handlers, and the foundCount1 < 1 | foundCount2 < 1 check) just prints and returns null. The normal path returns ReturnInstrumentId without closing either manager, so every call leaves sessions open.

The instrument handling has the same problem on a smaller scale. instrument.close() and instrument2.close() are the last statements in their try blocks. Any exception from sendAndReceiveString, or anything else after the open, jumps to the catch and skips the close. There is also a separate failure. For the second list, Keithley_switch = i + foundCount1 - 1. The comment already says a slot of NumberOfResources or more throws ArrayIndexOutOfBoundsException, and the MideRioException handler doesn't catch it. That exception escapes the loop, skips the close, and takes down the whole scan.

I'll fix the managers by closing them explicitly on each exit. resourceManager1 gets closed in the first two handlers. Both managers get closed in the two later handlers, in the empty-result branch, and just before the final return. A single outer try/finally around the whole method would be tidier, but the managers are opened at different points and the early returns sit between them. Explicit closes fit the current structure without re-nesting the whole method. For instruments, I'll put an inner try/finally directly after each openInstrument call. That way close runs whether the body finishes or throws, and the existing outer catch still reports errors. This also covers a failed open: nothing was opened, so there's nothing to close.

I'll widen both per-resource catches to take ArrayIndexOutOfBoundsException alongside MideRioException. An overflowing slot then gets printed and the loop moves on to the next resource, the same way a VISA error does. I'll update the comment near Keithley_switch to say so. The final loop over Recourcesinfo1 is bounded only by foundCount. The comment assumes NumberOfResources is at least as large, but if foundCount is larger, that loop would index past the array. So I'll bound it by both foundCount and NumberOfResources.

Some edge cases need a look. In the first handler, I need to confirm that resourceManager1 actually holds a usable object when that exception fires. If the failure is in its own construction, calling close there could throw instead of cleaning up. The same check applies to the UnsatisfiedLinkError path. I also need to check whether close on a manager can itself throw MideRioException. If it can, the new close calls on the early-return paths and at the end need to compile against the method's declared exceptions. Closing an instrument inside finally while an exception is already in flight could also mask the original error if close throws. That's acceptable here because the handler only prints.

Tests should check the following. Every opened instrument is closed when a query throws. Both managers are closed on the empty-result path and on a normal return. A second-list Keithley match whose computed slot is at or beyond NumberOfResources is reported and skipped, and the remaining resources are still scanned. The final loop doesn't overrun when foundCount exceeds NumberOfResources. A fake resource manager that counts opens and closes would make these checks straightforward.